The announcement list screen shows rows with nothing in them: each row has no title and no date, and tapping a row does nothing. Each row should show the announcement's title and creation time, and a tap should open that announcement's details, with its content, date and title.

In AnnounceActivity the CommonAdapter's convert method for CY_AnnounceResult.DataBean has an empty body. The layout is inflated for each item, but no view is ever bound, so every row stays blank and inert. The data is already there: the bean exposes getTitle, getCreatetime and getContent. I fill tv_content with the title and tv_start_time with the creation time. I set a click listener on item_food_announce_ll that starts AnnounceDetailActivity with extras "content", "date" and "title".

This follows the pattern the other list screens use, such as the self-examination list, which binds in convert and passes plain string extras. I need to check that AnnounceDetailActivity reads exactly those keys. The row item layout must contain those three ids, and the value passed as "date" must match whatever format the detail screen expects.

Null titles or times should only leave a TextView empty, not crash. A test should check that a bound row shows the bean's title and time, and that a tap fires an intent for AnnounceDetailActivity carrying the three extras.